The home screen consults the paywall's repeat rule each time it appears, but the dependency setup does not provide that rule, so it cannot be resolved. The rule also judges its repeat interval against the reminder time, not the time the paywall last showed. The automatic paywall after an entry should follow its remote switch and repeat on the correct schedule.

The DI setup registers the ad configuration use case and the day-note view models but has no factory for PaywallDisplayPolicy, so resolving it from home probably fails. I am adding a factory that passes three injected collaborators plus a gate lambda. The gate asks RemoteConfigOperations.isAutoPaywallAfterEntryEnabled() on each call. I prefer this to passing a boolean read when the object is built, because that would freeze whatever value the remote config held at that moment. The comment marks this gate as a chosen reading, so I will state that openly. If the remote values are not fetched yet, the gate returns whatever default the config gives, which still needs a look.

Separately, evaluateStatus takes lastPaywallShown from getReminderTimeFlow(), so the repeat window is measured from the wrong value. I am switching it to lastPaywallShownFlow(), which the repository has to expose and the paywall screen has to write when it shows. Tests should check that the policy resolves from the module, that a false gate suppresses the auto paywall, and that the interval uses the last-shown time.